The sort-direction arrows next to the trade-selector rows come out the wrong size on devices with fractional screen density. For example, at 2.75 they are 50 px instead of about 68. They should measure 25 dp per side with a 10 dp left offset on every screen.

In CandleChartFragment the arrow's LayoutParams are built from (int) scale * 25. Java applies the cast to scale before the multiply, so the density is truncated first. At 2.75 that gives 2 * 25 = 50 px instead of 68, and the existing comment even records this. arrow.setLeft(10 * (int) scale) truncates the same way. The fix is to multiply first and cast the product, (int) (scale * 25) and (int) (10 * scale), so the size tracks the real density. I also update the comment to state the 25 dp intent. A dimension resource would work too, but wrapping the parentheses keeps the fix local and matches how scale is used elsewhere.

NavigationDrawerFragment has the same pattern with SCALE for checkImg's params and setLeft, so it gets the same fix. Integer densities such as 2.0 or 3.0 give the same result either way, so only fractional densities change. A test should check that at density 2.75 the arrow is 68 px per side and its left offset is 27 px.